The pulse animation on ready-order rows in the order list keeps running forever once a row is created, even after the row scrolls off screen or is detached. This wastes work and keeps updating rows nobody sees. The pulse should stop while the row is detached and resume when it is shown again.

Right now startPulse builds a repeating ValueAnimator that interpolates colors with ArgbEvaluator, in REVERSE mode, with a listener that calls onPulseFrame. It starts it at construction and never stops it. Since the holder's itemView gets detached and reattached as the list recycles rows, the animator keeps ticking for views that are off the window. It also keeps a reference to the holder alive through the listener. The simplest fix stays inside startPulse, because the animator is a local there. I can hook itemView's attach state. I cancel the animator on detach and start it again on attach, but only if isStarted() is false. That guard keeps a second start from happening when the first attach follows the initial start. Doing this here avoids keeping the animator in a field and changing the adapter's recycle callbacks.

The Javadoc needs updating to describe the new lifecycle. One edge case is that cancel() leaves the background at whatever color it had mid-pulse. A restart begins from the first color again, which is probably fine visually. A test should check that the animator is stopped after detach, and that it runs again after reattach without being started twice. If startPulse is ever called more than once on the same holder, it would stack listeners and animators. That probably needs a look at the call sites.